Several classes in the app each carry their own private copy of a "close a stream and ignore errors" helper. The copies have drifted: some swallow only IOException, others any Exception, and one prints the stack trace. We want one shared helper in the base utilities that every caller, including the splash screen's download thread, uses. That way the behavior is consistent and there is only one place to maintain.

In SplashActivity, the DownloadThread's finally block closes its input stream and RandomAccessFile through a private static closeQuietly(Closeable). That helper returns on null and otherwise calls close(), catching Exception and printing the stack trace. UpdateChecker, NewVersionUtils and three editing activities each have near-identical private versions. Some catch only IOException, and none of them log. I'm adding a public closeQuietly to the existing StreamUtils in hhbaseutils, since that is already the stream helper class. The duplicates all go away and every call site points at it. Pulling it up into BaseActivity would not cover the non-activity classes like UpdateChecker, so a static utility is the better fit.

For this file there is one behavioral difference. The shared version ignores the exception silently instead of printing it, so a failed close during download no longer logs. That seems acceptable for a best-effort close. The conn.disconnect() call stays as it is. The Closeable import becomes unused here and should go, and StreamUtils needs importing. A small unit test for StreamUtils.closeQuietly should check three things: null is a no-op, close() is actually invoked, and an exception thrown from close() does not propagate.